In the boolean-law documents, laws can name only the global parameters (type 101). Users also want to define their own attributes, which laws can name and the attribute table can manage. That way laws can refer to user-specific data as well as constants.

Today BoolLogDefineFactory.createDefines takes the base defines and adds a single entry for data type 101. That entry is the renamable "param" type, using __patternParameter and a data renamer. Nothing declares the attribute type, so the document does not know about Attribut.DATA_TYPE as a nameable type. It also has no table model to show attributes. The SIL side is already learning about attributes: SDoc maps Attribut.DATA_TYPE to Attribut.class, and SDocAction opens PanelEditAttributs for that type. So the boolean factory needs a matching define.

I am adding one LogTypeDefine for Attribut.DATA_TYPE. It has its name defined and is renamable, uses the key "GLOBAL_ATTRIBUTS" and the short name "att". It reuses __patternParameter so attribute names follow the same rule as parameter names. It points tableModel at ModelTableAttributs rather than the generic model. Unlike the param entry, I am not marking it isData and not giving it a data renamer. Attributes are definitions, not data values, and I don't want a renamer rewriting laws that I haven't checked.

A test should pin down four things. createDefines contains exactly one define for the attribute type. That define has the "att" short name and the ModelTableAttributs model. The 101 entry is unchanged.